In the insurance purchase activity base class, the field that holds the payment helper is named `payLock`. The name suggests a lock object, which is misleading next to the real `lockObject`. The key handling also compares `keyCode` against bare numbers (4 and 82) for the back and menu keys. Rename the field and make the key checks self-describing, with no change in behaviour, so the payment and submission flow is easier to follow.

In `BaseInsureActivity`, `payLock` is a `PaymentHelper` built in `onCreate` and used in `createAlipayOrder` to ask whether Alipay is installed. Nothing about it is a lock, and the class also has `lockObject`, so a reader can easily confuse the two. I'm renaming the field to `paymentHelper` to match its type. It is private, so only its uses in this class need updating: the assignment in `onCreate` and the call in `createAlipayOrder`. Other code should be unaffected.

In `onKeyDown`, the condition tests `keyCode == 4 || keyCode == 82`, and a nested check on 4 clears `payCode`. Those values are Android's back and menu key codes. Using `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU` states the intent directly and compiles to the same values. A local constant would just duplicate what the framework already provides. Behaviour must stay identical:
- back clears `payCode` and menu does not;
- the submitting check still applies to both keys.

A test should press back and menu, once while submitting and once while not, and confirm the outcomes match the current code.